The bounded file-channel writer in PlacementBlock keeps its running byte count in a project-local mutable long holder, LongHolder. That class appears to duplicate the standard Kotlin reference box used for captured mutable longs, and callers that already hold such a box have to convert to it. The writer should instead accept and update the standard Kotlin long reference directly. The limit-enforcing write behaviour must stay exactly the same, and callers need to be able to share the counter without wrapping or copying it.

Today the writer branch of PlacementBlock takes a limit, a LongHolder tracking bytes already written, and a FileChannel. On each ByteBuffer it computes j as size minus the holder's value. If the buffer has more remaining than j, it temporarily cuts the limit to position plus j, writes until the buffer is drained, restores the old limit, and adds j to the counter. Otherwise it writes everything, sums the returned byte counts into j2, and adds j2. The only problem is the counter type. LongHolder is a project-specific box with a value field, and Kotlin already provides kotlin.jvm.internal.Ref.LongRef with an element field for the same job.

I will switch the import, the constructor parameter, the cast of owner, and the three field accesses from value to element. I will not add an adapter or keep both types, because two parallel boxes for the same counter would invite mismatched casts on owner. The arithmetic and the buffer-limit handling stay the same, and so does the comment that calls the counter channelPosition.value. That comment now names the wrong field and should probably be updated to say element.

Every caller that builds this block with a LongHolder has to pass a LongRef instead. Any remaining uses of LongHolder still need a look, and it may be possible to delete the class. A test should write several buffers through the block and check two things: the channel receives at most size bytes in total, and the LongRef's element equals the total written, including the case where a buffer is cut at the limit.